The comments in PostRequest refer to types by names that no longer exist in the codebase: HttpHelper and TaskScope. Readers who search for those names find nothing. The comments should name the real types, so the notes on the tag 0 and tag 1 bodies stay accurate.

PostRequest serves two bodies, chosen by `tag`. Its class comment says tag 0 sends a request through an HttpHelper. In the create path, the comment says the scope stored in `target` is read back as the TaskScope for tag 1, and that tag 0 keeps the HttpHelper there. The project passes an ApiClient for requests and a kotlinx CoroutineScope for launching children, so both names in the comments are stale. The fix is comments only: replace HttpHelper with ApiClient and TaskScope with CoroutineScope. The behaviour of `request.target = value` does not change.

I keep the wording otherwise intact rather than rewriting the explanation, because the logic it describes is still correct. Other files get the same treatment, with comments moved to the real composer method names. The remaining comments in this class still need a look for other old names. No test is needed, since nothing executable changes.